The change-mobile-number screen is written against short, unclear names: a base class called l_2, a dialog type k_2, a JSON type r, a response type x, one-letter toolbar calls, and an unclear broadcast helper. Its helper imports point at package paths that the other screens no longer share. The screen is hard to read and hard to keep consistent with the rest of the app. It should use the standard AndroidX, Gson and Retrofit types and the app's shared helper packages by their readable names. Behaviour must not change: the same request, the same OTP hand-off and the same finish-on-broadcast.

Today ChangeMobileNumber extends l_2 and sets up its toolbar through a(toolbar) and s().a/c/d. It builds the request with an r object using nested a(...) calls. Its callback reads response.b, and it registers finishReceiver through a chain on b.p.a.a_2. Going by how they are used, these are AppCompatActivity, the support action bar, Gson's JsonObject, Retrofit's Response and LocalBroadcastManager. Nothing in this file says so by name, and that is the whole problem. The helpers come from app.common.network and app.common.utils, and ExceptionFormatter comes from app.support.error.format. The sibling screens (ChangeMobileNoOtp, Register, JoinUs) now import from app.api, app.utils and shared.util.text.format, and they call sendLog on the reporter. So this file has to follow the same packages and method names, or it will stop compiling alongside them.

I am doing a name-for-name translation rather than restructuring anything. The class becomes AppCompatActivity, the dialog parameter type becomes AlertDialog, and the listener method becomes onConfirm to match AppUtils.ConfirmListener. ApiClient's call becomes send, every report(...) on ErrorReporter and on ExceptionFormatter.reporter(e) becomes sendLog, and the callback signatures take retrofit2.Call<String> and Response<String>. I could tidy more, such as the quote-stripping replaceAll on requestBody, the unchecked HTTP status, or importing LocalBroadcastManager instead of fully qualifying it. I am leaving those alone so the behaviour stays identical and the rename stays easy to review.

The JSON building needs the most care. The old code passes jsonObject.a(text) as the value of jsonObject.a("oldno", ...). I read the inner call as wrapping the string into a JSON primitive, so addProperty("oldno", text) and addProperty("newno", text) should give the same object. The requestBody post-processing stays as it is, so whatever the server receives now it keeps receiving. The static oldMobileNo and newMobileNo are still assigned before the request. ChangeMobileNoOtp reads them for its resend, so they must keep their names and timing.

For the toolbar, a(toolbar) becomes setSupportActionBar. The s().a(title) call becomes getSupportActionBar().setTitle. I map c(true) to setDisplayHomeAsUpEnabled and d(true) to setDisplayShowHomeEnabled, the same mapping Register and JoinUs use. Register null-checks the action bar and this screen does not. I am not adding a check here, because everything sits inside the existing try block. Response handling keeps calling toString on body(), exactly as it did with response.b. A null body still lands in the catch and goes to the reporter as before.

The receiver is registered in onCreate before initViews and unregistered in onDestroy, both on the "changemobileotp" filter. Only the spelling of those calls changes, through getInstance, registerReceiver and unregisterReceiver. The receiver body itself only swaps report for sendLog. The other renamed helpers, ApiClient.send, ErrorReporter.sendLog and ConfirmListener.onConfirm, are probably defined in the files changing alongside this one. I still need to confirm their signatures match these call sites.

A test should pin down a few things. The request to "changeNumber" carries oldno and newno with the typed values, in the same string form as before. A responseCode success stores the rid in requestId and opens the OTP screen only after that. A failure shows the alert with the dismiss label and a toast. Sending the "changemobileotp" local broadcast finishes the activity. The toolbar shows the title with the up affordance enabled. Beyond that, a clean build across all the changed screens is the main check that the package moves line up.